On the IPO result screen, each search adds another observer to the result LiveData, and earlier ones are never removed. After several searches one result is handled by many observers at once. Each search's result should be shown by exactly one observer, however many searches come before it.

In ApplyClickListener, each click on search enqueues the request and then calls viewModel.ipoResultLiveData.observe(viewLifecycleOwner, ResultObserver(this)). Every ResultObserver is a new instance, so LiveData registers it next to the earlier ones. All of them stay attached until the view lifecycle ends. After several searches, one update reaches every ResultObserver, and each of them shows the result. I want to remove the observers already registered for viewLifecycleOwner before adding the new one. I could observe once when the view is created instead, but that would move the wiring out of the listener. Calling removeObservers just before observe is the smallest change. It drops only what this owner registered, which here is the earlier ResultObservers.

For the test, IpoResultTest runs a search with an unknown demat number after earlier searches and waits for the message. It then gets the IpoFragment from content_main, reads its viewModel, and checks that LiveData's private mObservers map has exactly one entry. The reflective sizeOf helper currently lives in LiveMarketTest. I'll move it into MarketHarness so both tests can share it.